The potion event handler recasts the entity to a player (through an odd cast via Object) inside several branches, even though a player reference already exists when those branches run. This clutter makes the flight, arrow and pearl handling harder to read. Each branch should use the existing player reference, with no change in gameplay behaviour.

In the flight branch, the condition already requires player != null, so player has been set before it is reassigned from e.getEntity() via the double cast. Assigning it again adds nothing. The arrow and pearl branches do the same inside checks for a server-side world and e.getEntity() instanceof EntityPlayer, right before adding an arrow or ender pearl to player.field_71071_by. I want to drop these reassignments and let each branch use the reference it already holds. I prefer this to keeping the cast and dropping the earlier assignment, because one assignment per handler keeps the cast in one place.

The risk is in the arrow and pearl handlers. If player is not assigned earlier in those methods, or is assigned under a condition other than the instanceof check, removing the reassignment could leave it null or stale. I still need to check where player is declared and set for each handler. A test should check that a player still gets the arrow back when dropArrow is set, gets the pearl back when dropPearl is set, and still gains field_75101_c while flight lasts.